Tests that load pictures through Glide can hang when an earlier test in the same run left a Glide load unfinished. Only the ad popup test guards against this today. Every test should start with a fresh Glide, the way a new launch of the app does, so the new cart and checkout tests also run reliably.

TestShop.server() already does per-test cleanup. It resets the stub server and cancels every pending request on the shared Volley queue, so answers meant for an earlier test's screens never reach the current one. Glide escapes this because it is one instance per process. A load an earlier test left running posted its answer to that test's main looper, which has since been cleared, so that load never completes, and a later load of the same picture waits on it. At present only thePopupAdOpensItsPageWhenTapped calls Glide's private static tearDown by reflection.

I will move that reflective call into TestShop.server(), next to the request cancelling, so every test that gets the server also gets a fresh Glide. I will then drop the copy from AdAndUpdateTest. Failing to find or invoke the method should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. The real check is that the ad test still passes without its own teardown, and that image-showing tests pass in any order.